Players can't right-click one item onto another in an inventory to do anything special. They should be able to right-click a cleaver onto an item that has a cutting result, such as bread, wool or a wither skull, and get the cut pieces. They should also be able to build layered stacks like sandwiches by clicking ingredients onto a bread slice. Vanilla item handling must stay unchanged whenever neither case applies.

Right now the ItemStack mixin only hooks finishing an item's use, passing the player to ModItemStats. Nothing intercepts an inventory click where the cursor holds one stack and the slot holds another, so vanilla behaviour always runs. Cutting and stacking apply to almost any item, not just mod items, so overriding onClicked per item class can't cover bread or wool. The hook has to sit on the stack itself. I'll inject at HEAD of onClicked, cancellable, and hand the stack, slot, click type, player and cursor reference to a new GlobalItemClick.onClicked that returns an Optional<Boolean>. When it returns a value, that value becomes the click's result and the item's own handling is skipped. When it is empty, vanilla continues untouched.

Tests should right-click a cleaver on two bread. That should return true, leave one bread in the slot and put 4 bread slices in the player's inventory. Cutting the last bread should turn the slot itself into 4 slices. Wool should give 4 string and a wither skull 8 wither bits. Cheese on bread, or a cleaver on cheese, should return false and change nothing. Stacking cheese onto a bread slice should add a layer and consume exactly one cheese from the cursor.